The ArrayBlockingQueue deserializer does not build against the standard Jackson databind API. Its overrides and field references use short, unclear names that do not match what CollectionDeserializer and TypeDeserializer actually expose, so the @Override methods do not line up with real superclass methods. Without a working build, JSON arrays cannot be read into ArrayBlockingQueue. The class should compile against databind and override the intended hooks. Current behaviour must stay the same: empty arrays, capacity equal to the element count, and typed (polymorphic) input.

The class extends CollectionDeserializer and overrides four things. The first is a default-instance hook that returns null. The second is withResolved, which rebuilds the deserializer from the resolved pieces. The third is deserializeWithType, which hands off to the type deserializer. The fourth is the array-reading hook, which swaps a null collection for an ArrayList before calling super. These currently go by Y0, U0, h, n and typeDeser.d. None of those are names in databind. Because every method carries @Override, the compiler rejects them. Even where something compiled, the superclass would never call these methods. That is the root of the problem.

The fix is to use the real member names: createDefaultInstance, _deserializeFromArray, the protected _containerType and _valueInstantiator fields, and TypeDeserializer.deserializeTypedFromArray. I could instead drop the overrides and subclass differently, but the logic already fits databind's extension points. Renaming keeps the behaviour exactly as it is. The comments that cite the old names need the same update so they stay accurate.

Several behaviours must stay unchanged. createDefaultInstance still returns null so that _deserializeFromArray supplies the ArrayList. withResolved still carries the container type and value instantiator over unchanged. The queue sizing in _deserializeFromArray is left as it is: an empty array gets capacity 1, because ArrayBlockingQueue rejects a capacity below 1, and otherwise the capacity equals the element count. Other call sites, such as wherever this deserializer is registered, probably need a look for the same naming problem.

Tests should check four things. An empty JSON array gives an empty queue with remainingCapacity of 1. Three elements give a full, non-fair queue where offer returns false. Typed input goes through the deserializeTypedFromArray path. A contextualized instance keeps its container type.